The permission-handling code on the home screen has small readability problems. The variable and parameter holding the rationale dialog's title are misspelled "titile" in both result branches and in the helper that shows the dialog. The permission checks for the capture and album buttons also carry a redundant cast of the activity to Context. Both make the code look careless and harder to search. The code should read cleanly, and the permission flow and dialogs should behave exactly as they do now.

When the capture-photo or view-album tile is clicked, the code calls PermissionUtils.hasPermissions((Context) this, permissions). It then either opens the selfie or album screen or requests the permissions with a request-specific code. In the result handling, if not every permission was granted, each branch builds a title and message from string resources and passes them to showPermissionRationale. That helper dismisses any existing permission dialog and shows a new one that retries or ignores. The title travels through a local and a parameter both named "titile", which is a typo. The cast on this is noise, since the activity already is a Context.

I'm fixing both in place. Renaming the locals in both branches and the parameter of showPermissionRationale keeps every use consistent. The rename stays inside this class: the name is private to the method and to two local scopes, so no caller elsewhere depends on it. Before dropping the cast I need to confirm that hasPermissions has no overload that would make this ambiguous without it. For example, one taking an Activity and one taking a Context could both match this activity, and the cast may once have chosen between them. I should check PermissionUtils for that. If there is only a single Context-typed signature, the call resolves the same way. Once the cast is gone, the Context import may become unused if nothing else in the file uses it. That's worth checking, but not required.

Behavior should not change. The same strings, request codes, and retry and ignore handlers are used. A test only needs to confirm that the denial path still shows the rationale dialog with the permission_text_1 title and the permission_text_2 message, and that granting all permissions still opens the selfie or album screen.